The menu category screen does not build cleanly against the rest of the app. It calls unclear, non-standard names where it opens the basket and sets the category description, and its item-display override probably no longer matches the view contract. Tapping through to the basket and showing category items and descriptions must work again.

Today `openBasket` gets the fragment manager and then calls `fm.n()` to start a transaction and `j()` to finish it. Those names are unclear, and I would not expect them to resolve on a FragmentManager or a FragmentTransaction. The standard calls are `beginTransaction()` and `commit()`, so I am switching to them. The rest of the transaction stays exactly as it is: the slide animations, `replace` into `R.id.menu_container`, and `addToBackStack(null)`. I considered `commitNow`, but it cannot be used with a back stack entry, so plain `commit()` is the right choice. Separately, `showDisplayItems` is marked `override`, but the view interface probably declares `showItems`. I am renaming it to match, and I am keeping the `view?.post` body, which drops the update when there is no view.

In `setDescription`, I am replacing the `.text =` assignment with `setText(description)`. This probably means `categoryDescription` is a view that exposes a setter but no `text` property. That still needs a check against the layout and its binding. The visibility still becomes VISIBLE. Other files in this same effort add a `getRoot()` accessor to a search binding and new analytics name aliases, so I should also check which callers use those. A test should confirm three things: opening the basket puts a BasketFragment in `menu_container` and adds it to the back stack; `showItems` updates the list only when a view exists; and `setDescription` displays the text and makes the view visible.